If the dashboard's product list asks for its next page while offline, or that page's request fails, the loading row stays at the bottom and scrolling never requests the page again. Paging should recover, so that the next scroll once connected loads the page. That recovery needs test coverage on the dashboard.

In DashboardFragment, loadMoreItems adds a loading row and sets isLoading to true, then posts a 200 ms delayed request. The offline branch only shows the internet toast. onErrorResponse only calls the base handler and cancels the dialog. As a result isLoading stays true and the loading row remains, so the scroll listener never asks again. The fix is to drop the row and clear the flag on three paths: the offline branch, a tag 11 error, and a JSONException while parsing. The error path guards on isLoading so that an unrelated failure doesn't remove a row. RentFilterFragment has the same flaw and gets the same treatment.

For the test, MainActivityTest should wait for the first six products and then reuse a shared helper from RentFilterActivityTest. The helper first scrolls to the end with no active network and expects the internet toast. Then it stops the server so the page request fails. Finally it restarts the server, scrolls once more, and expects more than six names in the list.